Tapping customer service in the float ball menu does not behave like the live prompt. It uses its own opening path, which depends on the activity reference and the route's result type, so the tap can quietly do nothing. It should open through the same path the live prompt uses, with the ball hidden while the panel covers the game. The class comment should also say correctly which modules hide the ball.

Today the menu's non-live branch calls openCustomerService. That method builds the CustomerServiceFragment route and goes on only if the result is a DialogFragment and activity is non-null. Then it hides the ball and shows the panel on activity's fragment manager. The live branch instead hands its navigated fragment to the shared show helper with a tag. So the two panels open differently. If activity is null, or the route gives back another type, the customer-service tap does nothing and leaves no trace. The class comment also claims that every module hides the ball, including the found hint, which does not match the code.

I will drop the private method and make the else branch mirror the live branch. It calls setBallVisibility(false, false), then passes the navigated panel to show under CustomerServiceFragment.TAG. Both overlays then rely on one helper for type handling and the host, so I should check that show copes with a null or unexpected navigation result. Hiding the ball before show means that if show fails, the ball probably stays hidden until something restores it. I also need to check that the panel restores the ball when it closes. I will fix the comment so only the live prompt and customer service hide the ball. In the tests, the case that drove visibility through IFloatingService goes. A test should pin down that tapping customer service hides the ball and shows a fragment tagged CustomerServiceFragment.TAG, and that the ball returns when the panel is dismissed.